The text-button content in the VPN screen is written against opaque short names instead of the real Jetpack Compose and Kotlin runtime types. Examples are the interface `z5.f_2` with its method `e`, the composer `h0.p_2`, the row scope `m0_2`, the null check `a6.l_2.e` and the unit value `o_2.a`. That makes the class hard to read, review or maintain. Other Compose content classes in the app are moving to the library's real names. This class should do the same without changing what it renders or how it skips recomposition.

Right now TextButtonContent implements `z5.f_2` and overrides `e`. It casts its arguments to `m0_2` for the row scope and `p_2` for the composer, and unboxes the changed flags as an Integer. It asserts the receiver is non-null under the label "$this$TextButton". When `changed & 17` equals 16 and `composer.z()` is true, it calls `composer.N()`. Otherwise it picks a string resource and a group key from `cancelMode`. It resolves the text through `a0.e_2.i(composer, groupKey, textRes, composer, false)`, passes it to `x5.b` with mask 131070, and returns `o_2.a`. The shapes match Function3, `getSkipping`/`skipToGroupEnd`, `checkNotNullParameter`, `stringResource` and `Unit.INSTANCE`, so I will switch to those names. The protection card, the fastest card and the settings files are moving the same way.

The text lookup is the one place where a plain rename is not enough. The current helper takes the group key and a trailing false, which probably wraps the lookup in its own replaceable group. I plan to call `StringResources_androidKt.stringResource(textRes, composer, 0)` directly. That means `groupKey` is computed but no longer used in the lookup. I still need to check that dropping that group does not shift composition keys in a way that matters. The alternative is to keep the start and end group calls around it explicitly.

The skip test, the two resource ids, the `x5.b` argument list and the null-check label all stay the same. Anything that calls `e` on this class, or casts it to `z5.f_2`, also needs a look, because the entry point becomes `invoke`. A test should render the button in both `cancelMode` states and check the displayed text. It should also confirm that the skip path is taken when changed is 16 and the composer is skipping.